In WeizhangActivity's onCreate, the local variable holding the stored engine number is named with an opaque pinyin abbreviation, fdjh, while its neighbours carNum and cityName are plain English. It should get a readable name so the traffic-violation lookup code is easier to follow. Behaviour must not change.

In onCreate I read three preferences: "car_engine_num", "car_num" and "car_num_city". I pass them straight to ToolsController.getWeizhangItems along with a new WeizhangCallback. The engine-number local is called fdjh. It is unclear at a glance, and it breaks the naming style of carNum and cityName right beside it. Renaming it engineNum matches the preference key and the neighbouring names.

This is a pure local rename. The preference key string, the argument order and the callback all stay the same. The variable is used only in its declaration and in the getWeizhangItems call, so those two places are all that change. No other file refers to a method-local name, so nothing outside onCreate needs touching. There is no logic to test. A compile check, plus confirming that the lookup still receives the engine number in the same argument position, is enough.